The day-10 stretching flow in Plan 4 no longer builds cleanly: the pause screen shown before exercise 11 still points at exercise screens under names and a package that no longer match the screens for exercises 10 and 11. The pause screen needs to open the real exercise-11 screen when its countdown ends or when skip is tapped, and return to the real exercise-10 screen when back is tapped. Until every Dia10 screen refers to its neighbours by their current names, the day-10 routine cannot be built or walked through.

PauseFragment11 imports ExerciseTimer10 and ExerciseTimer11 from the Dia10.exercises package. It creates them in four places. The left arrow loads ExerciseTimer10, which goes back to the previous exercise's timer and not to the previous pause. The right arrow loads ExerciseTimer11. The onFinish of the resumed countdown loads ExerciseTimer11, and so does the onFinish of the first countdown. The class Javadoc also names ExerciseTimer11. The screens for exercises 10 and 11 now live in Dia10.w as M10 and M11. The M11 class already exists there and now links back to PauseFragment11. So these references are stale, and I repoint them rather than keep the old names alive.

I could add thin ExerciseTimer10/ExerciseTimer11 subclasses or aliases so that this file compiles untouched. That would leave two names for one screen, which is exactly the drift that broke things. I would rather update the imports, the four constructor calls and the Javadoc to M10 and M11 in Dia10.w. The package naming across Dia10 is uneven, with p, pause, w and exercises all in use, and the short names are unclear. Tidying that is a separate job; here I only make references match reality. The behaviour around each call stays as it is. The TTS announcement and the cancel flag run before loadFragment, and the resumed countdown still finishes with no whistle or voice prompt.

The same reconciliation is needed elsewhere. PauseFragment10 has to point at M9 and M10, M7 at Exercise8PauseFragment, P5 at Stretch4Fragment, ExerciseTimerFragment at P2, and M11 at PauseFragment11. After that I still need to search the project for any remaining use of ExerciseTimer10, ExerciseTimer11 or the other old names. A navigation test should pin down the flow. After the pause countdown ends, R.id.content_main should hold an M11. Tapping left should put an M10 there, and tapping right should put an M11 there. From M11, going back should land on PauseFragment11.